Deriving a file name and format from a download URL goes wrong when a dot appears before the last path segment, such as in the host or a directory name, and that segment has no extension but does have a query. Only a dot within the final segment should count as the extension.

Both getFileName and getFileFormat split the URL with a pattern meant to find the extension: a dot, then any run of non-dot characters, then a "?". That middle run can also hold slashes. So for a URL whose last segment has no extension but has a query, the match starts at an earlier dot, for example in the host or a directory, and runs across path segments up to the "?". The extension the code then works out is wrong, and so is the name.

I'll leave out "/" from the middle character class in both places. The match then can't cross a path segment boundary, and the two functions keep matching each other. The documented case ".../26.jpg?1651474211" still works: getFileFormat gives "jpg" and getFileName gives "26.jpg". When the last segment has no extension, nothing matches. The comment in getFileFormat says it returns "" when there is no "?". How getFileName handles that case still needs a check. A test should cover a dotted host or directory with an extensionless file that has a query, and the documented example.